MapLayer still builds and refreshes its per-button grids with the old list-view widget type, and it reads button and item positions through the old posX/posY fields. The rest of the UI has already moved to the slider widget and to plain x/y coordinates. MapLayer needs to follow suit so it compiles against, and stays consistent with, the renamed widget and position API.

Right now createGrids allocates a ListView for every non-null button. It passes the button's posX, posY, width and height, uses the height again as the item size, and uses 1 as the count. updateSlots walks grids.length and calls updateLayout on the grid at each index whose button is non-null. The paint loop resets the origin before each item and translates by item.posX and item.posY. The surrounding code now uses Slider in the role ListView had (SearchListDialog holds a Slider list and Slider overlays, ServerListScreen builds Slider rows), and it reads x and y in place of posX and posY. MapLayer has to match, or it stops lining up with those callers.

This is a straight retype. The parameter and return types become Slider[], the constructor call becomes new Slider with the same arguments, and the coordinate reads switch to x and y. I leave the null-button handling alone: a null button still leaves a null grid that updateSlots skips. Subclasses and callers that hold the arrays returned by createGrids probably declare them as ListView[] and still need checking. A test should confirm that each grid sits at its button's bounds, that null slots stay null, and that painting translates by each item's x and y.